The factory classes in the app.di3 package, including the one that supplies WalletDependencies through module.createLanvelorUserHandlerQi, are written against unclear short names: bk.c for the factory contract, pn.a_2 for the injected sources, and bk.f.d for the null check on module output. Nobody reading these classes can tell what contract they fulfil or what the wrapper call guarantees. The factories should be expressed in terms of the standard Dagger and javax.inject types, so they read as ordinary injection factories. Behaviour must not change, and their public constructors and create signatures should stay usable by the component that wires them.

Today LanvelorOrderFactory implements bk.c<WalletDependencies> and keeps a ServiceModule plus five sources typed pn.a_2: LanvelorApi, LoginResponseHandler, PrefsStore, TokenStorage and Application. Its get pulls each one in that order and hands the values to the static provide, which calls module.createLanvelorUserHandlerQi and passes the result through bk.f.d. The constructor comment says nothing is fetched until get runs. The code is fine as it stands, but the types carry no meaning. From how they are used, bk.c is probably Dagger's Factory, pn.a_2 is probably javax.inject.Provider, and bk.f.d is probably Preconditions.checkNotNullFromProvides. That last guess fits, because it wraps the return value of a @Provides-style module method.

I am replacing those names with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and adding the three imports. The field names, parameter order, the get body and the module call all stay as they are. Only the types and the null-check call change. I could add local aliases or keep the short types and document them. That would leave every reader needing the same mapping, and the sibling factories (LanvelorDataFactory2, LanvelorAccountFactory, LanvelorSyncFactory) need the same treatment anyway. So I will make the same substitution in each of them. The comment in provide that names bk.f.d also has to name the new call, or it will describe code that no longer exists.

Changing the parameter types of the public constructor and of create changes what callers must pass. Whatever builds these factories, probably the generated component, needs to hand over Provider instances, and it still needs a look to confirm it compiles against the new signatures. LanvelorAccountFactory takes its sources in a different order (localStore last), and that order must survive untouched. LanvelorSyncFactory, LanvelorDataFactory2 and LanvelorOrderFactory share types and order, so mixing them up is easy, and only the module method tells them apart. I also need to make sure the bk and pn types are not referenced anywhere else before anyone thinks about removing them.

A test should pin down that get on LanvelorOrderFactory resolves each Provider and returns exactly what createLanvelorUserHandlerQi produced. It should also check that a null from that module method is still rejected rather than passed through, which is the contract checkNotNullFromProvides carries. A similar check per sibling, using the module method each one calls, would catch a source order crossed during the edit.